Clean up the push-notification handling in CustomReceiver. It has leftovers: it reads a title from the push payload that is never used, it creates a throwaway NotificationCompat object, and it uses cryptic variable names. The notification a user sees should stay exactly the same. The goal is code that is easier to read and maintain.

When the action matches "My.app.package", the receiver builds a title from pushData.getTitle() and a message from pushData.getAlert(). It initializes each to an empty string first and then overwrites it, and only the message is ever passed to generateNotification. The title is dead, so I drop it along with the empty-string pre-assignments. That leaves one direct declaration of message. One thing to check is that getTitle() has no side effects the rest of the app relies on. I doubt it does, but it's worth a quick look. In generateNotification, the line `NotificationCompat b1 = new NotificationCompat()` is never used, so it goes.

`b = b.setDefaults(...)` reassigns the builder to itself, because the builder returns itself. I'll call setDefaults as a plain statement instead. I'm renaming mNotifM and b to notificationManager and builder, since the "m" prefix suggests a field and these are locals. The behavior should not change. The same icon, title, text, action, auto-cancel, DEFAULT_ALL and content intent are applied, and the call is still notify with id 1. A test should confirm that a matching broadcast still posts that notification with the alert text as both title and content.